The app opens links in an in-app mini browser that lives inside the news module, and the shared abuwebbrowser library now provides its own MiniBrowserActivity. The photo slideshow, and the other screens that open links, should launch the shared library's browser instead. That way there is one browser implementation rather than two copies that drift apart.

Today PhotoSlideshowActivity imports MiniBrowserActivity from the newsabu.minibrowser package. In openContentsByMiniBrowser it builds the intent with the static getIntent(context, url), using the application context. It then sets ACTION_VIEW and adds the finish-animation extras, so the browser slides out to the bottom when it closes. The shared abuwebbrowser module has its own MiniBrowserActivity, written in Kotlin. It offers a companion factory, getDataIntent(context, url, flag), so from Java I reach it through Companion. I repoint the import and swap the factory call. The rest stays as it is: the action, the extras and the application context.

I pass false for the third argument. I am probably choosing the default behaviour there, but I should check what that flag controls in the library before relying on it. The same swap is needed wherever the old class is used, for example ContentControlFragment, EverydayCardHomeFragment and ContentView, so the old package can eventually go. A test should confirm the intent targets the library activity, keeps the url, and still carries ACTION_VIEW and USE_FINISH_ANIMATION.